ComposableLambda2 dispatches on its kind byte to several composable calls, but three of its branches call helpers with meaningless short names (lu1.o, rd9.k, t4b.a). A reader cannot tell what kinds 0, 4 and the default branch actually render without digging elsewhere. I want these branches to call the real, named Compose functions they stand for: the date picker's year menu button, the time picker's time selector, and the embedded external surface. This keeps the dispatcher readable and in line with the rest of the codebase.

Today the invoke path of ComposableLambda2 switches on kind. Kind 0 ORs 1 into $changed and calls lu1.o with a Function0, the boolean flag, a Modifier, a ComposableLambdaImpl and the composer. Kind 4 passes the stored int as a plain argument and uses the fixed flags 3079, calling rd9.k with a Modifier, that int, a TimePickerState, the flag as 0 or 1, and TimePickerColors. The default branch casts arg0 to float[] and calls t4b.a with a Modifier, the flag, the matrix and a Function1. The argument shapes match DatePickerKt.YearPickerMenuButton, TimePickerKt.TimeSelector and AndroidExternalSurface_androidKt.AndroidEmbeddedExternalSurface, so I can point each branch at its named target.

I keep every argument, cast and flag computation exactly as it is. That covers the | 1 on $changed, the fixed 3079 for kind 4 and the flag ? 1 : 0 conversion. Only the call target changes, so behaviour should be the same, provided those named functions have the same parameter order. I still need to check that on each one, especially TimeSelector, where a Modifier comes first and an int sits between the state and the colors. The default branch still throws ClassCastException if arg0 is not a float[]. I leave that alone and keep its comment. Three imports are needed: TimePickerKt, DatePickerKt and AndroidExternalSurface_androidKt.

Related files are getting the same kind of renaming, for example GridItemSpan and processDragGesture, so this fits one consistent pass. To test it, I'd invoke each kind with representative arguments. I'd confirm the expected composable is reached and that the changed flags passed along match what was passed before, including the constant 3079 for kind 4.